The SDK-level checks in PermissionUtils use a version helper whose name says only "at least" and not what is being compared. Readers have to look it up to learn that it tests the device API level. The version-checking helper is being renamed so that each call states it compares against the SDK level. The three permission paths (audio, images, notifications) should read accordingly. Their behaviour must stay exactly the same.

PermissionUtils branches on Android 13 in three places. In the audio check it switches to READ_MEDIA_AUDIO. In requestImagePermission it gates the media-image request. In the notification flow it asks for POST_NOTIFICATIONS only on TIRAMISU and above. Each branch calls VersionUtils.isAtLeast(Build.VERSION_CODES.TIRAMISU). The helper in VersionUtils is getting a more explicit name, isSdkAtLeast, so these call sites have to follow or the file stops compiling. The rename could be bridged with a deprecated alias that keeps isAtLeast around. I would rather update callers directly, because an alias just keeps the vague name alive.

The argument stays Build.VERSION_CODES.TIRAMISU in all three places, and nothing else in the branches changes. The rename has to keep the comparison semantics, which is inclusive ("at least"). If it did not, Android 13 devices would drop out of the READ_MEDIA_AUDIO and notification paths. Any other callers of isAtLeast elsewhere in the project still need a look and the same update. A small unit test on the helper should pin down the boundary: true exactly at the given API level, false one below.